In FaceListActivity, the toast duration passed to ToastUtil.showMessage1 is a bare literal 1. That hides what the value means. It fits a wider cleanup that replaces magic numbers with framework constants, so that readers and lint can see intent at a glance. The wanted outcome is that every toast call in this screen states its duration in readable terms, with no change in behaviour.

Three toasts in this activity pass a raw 1 as the last argument of ToastUtil.showMessage1. One is the "该小区禁止上传人脸！" warning when FORBIDFACEFLAG is "T". The others are "删除成功" after a delete and the server's baseModel.getMsg() on failure. The integer is meant to be a toast duration, and 1 is what Toast.LENGTH_LONG equals. Spelling it as Toast.LENGTH_LONG keeps the value identical and makes the intent plain.

The project is swapping bare values such as SDK levels and colors for named framework constants, and this is the same idea. I need to import android.widget.Toast here. I haven't checked how ToastUtil.showMessage1 reads its third parameter, but it probably hands it on to Toast as a duration. If it treats it as something else, the name would mislead, so that is worth a quick look. No test should see any change. Behaviour is the same, and the check is that the file compiles and the messages still show for the long duration.